A MoPub native interstitial can be prepared, but showing it does nothing. No ad view appears in the body container, and the show never reports that it started or finished. Closing it also leaves nothing to tidy up, and no next ad gets loaded. The MoPub native should behave like the other networks' natives: its view appears in the body holder, its impression ends the show, and closing removes the view and fetches the next ad.

Right now `MopubNativeDisplayer.ShowNative` hands the holders to `MopubMediator.setBannerListeners`, which only stores the listener and displayer and never puts anything on screen. `OnCloseNative` calls `setVideoListener`, whose body is empty. `MopubNativeEventListener.onImpression` only logs. So nothing ever reaches the body holder, `OnInterstitialStarted`/`OnInterstitialFinished` never fire, and `DisplayerInterstitialFinished` is never called.

The fix follows what the other networks' natives do, where the impression is the only completion signal. In `setBannerListeners` I also keep `ads`, create the ad view into the default (body) group, render and prepare it, and add it. In `onImpression`, if `interstitialListener2` is set, I fire started then finished, call `DisplayerInterstitialFinished`, and null the listener so a second impression doesn't report again. For that the listener needs access, so `interstitialListener2` and `videoListener` lose `private`. On close, `setVideoListener` clears the view, detaches it from its parent, resets `nativeReady` and calls `requestNative`. It needs a null check on the stored view in case close arrives without a show. The updated comments on `OnCloseNative` and `ShowNative` need to match this.

The test should prepare a NATIVE interstitial with a MOPUB config and check the bidder is "MOPUB-N". It should then check the body holds one child right after `ShowNative`, that the log is exactly started then finished, and that `OnCloseNative` empties the body.